The fingerprint unlock result is tied together by a bare number, 442. The unlock screen sends it on success and the lock service checks for it, and each side hard-codes it on its own. If one side changes, unlocking quietly stops working. Both sides should refer to one shared, named success code so they cannot drift apart.

Right now LockViewService's mFingerprintReceiver calls onAuthenSuccess only when the "errorCode" extra equals 442. Anything else shows the "errorMessage" text as a toast. AuthFingerPrintActivity.onAuthSuccess sends that same 442 through sendMessageStatusAuthen on a local broadcast. The contract lives in two literals and a Javadoc comment, with nothing tying them together. I'm moving the value into AppConstants as CODE_SUCCESS. It sits in the existing utils package, and the number stays the same, so behaviour doesn't change. I'd rather use a shared constant than a constant private to the activity because the receiver is in a different class and needs the same symbol. The Javadoc on the receiver should point to the constant and not the number.

On the sender side I'm also tidying names: i becomes intent and mes becomes message. The broadcast action string and the extra keys "errorCode" and "errorMessage" are still duplicated literals. I'll leave them for now. A test should check that a broadcast carrying CODE_SUCCESS unlocks and that any other code, including the default 0, shows the message.